The arts entry dialog's code is hard to follow and its comments have drifted from what it does. The method that removes an artwork's saved record and resets its blocks is named as if it saved data. Several comments point at single-letter names or a cache field that no longer exist. Raw literals such as 0, -1 and intent action strings hide their meaning, and leftover temporary variables add noise. Please make this dialog and its helpers read clearly, with accurate names and comments, while keeping exactly the same behaviour, so the next person can change it safely.

Right now ArtsEntryDialog works, but it reads badly. The method that deletes the record for an svg file, optionally removes the image file, and posts a LoadRunnable to reload the artwork is called saveDrawData, and its flag is deleteExisting. Both names suggest the opposite of what happens. The "from" field's comment still refers to c0 and to saveDrawData. The FROM_DEFAULT comment says the path is looked up in PaintCache.arts, but the code iterates PaintCache.recentPaints. The findCachedView doc talks about a root view G and a clearing method O(), which are really getView() and onDestroyView().

My plan is to rename the method to deleteDrawData and its flag to deleteFile, and to fix each of these comments to name the real members. I am renaming rather than leaving the name and adding a clarifying comment, because the method name is what every reader sees at the call site. The rename has a cost: every caller has to change with it. SaveDrawingListener is the probable caller, and I still need to check it and search the rest of the project. The LoadRunnable constructor parameter named bl2 becomes deleteFile too, and its class comment mentions the method by name, so it gets the new name as well.

Next, I will replace the literals with the platform constants that have the same values. These are Intent.ACTION_SEND and Intent.EXTRA_STREAM for the share intent, PackageManager.PERMISSION_GRANTED for the grantResults check, and Color.WHITE for the -1 solid colours. In the "from" branch, the first comparison changes from 0 to FROM_DEFAULT, because the field's own comment defines it as the database-path value. Its declaration carries no visible initializer, so I need to confirm it really evaluates to 0 before I depend on it. The sibling classes get the same treatment: View.GONE and View.VISIBLE in ProgressTarget, and the WindowManager.LayoutParams size constants in ExitDialogFragment, where the comment explaining -1 and -2 then becomes unnecessary.

The rest is removing locals that only alias a field or a return value. These are the HashMap copies in onDestroyView and findCachedView, the sharedStatement copy before release, the view variable in onCreateView, the from_integer temporary, and the objectRef copy in LoadRunnable. The Room builder result can be typed as PaintDatabase directly, which drops the cast. I will also drop the unused PaintCache cache = PaintCache.EMPTY local. The only effect of that read could be class initialisation, and the very next line reads PaintCache.recentPaints, so PaintCache is still initialised at the same point. In onViewCreated, the layout, l and recolorDrawable3 variables become goOnLayout, shareLayout and solidButtonDrawable. In the old code, recolorLayout was reassigned to the go-on button, which was misleading, so the new names make it clear which button gets which background. The second build() call for the share button stays, because the comment about each view needing its own drawable still applies.

I want to preserve some edge cases exactly. The "from" field stays null when there are no arguments, so neither branch sets a reload path and LoadRunnable does nothing. The file is deleted only when deleteFile is set and the file exists. The permission handler still ignores an empty grantResults array and still checks only request code 200. The statement release still goes through the DAO's shared statement. ScanConsumer's null check on the callback remains, now on the field directly.

Tests should pin the behaviour, not the names. Calling deleteDrawData(false) must keep the image file, and deleteDrawData(true) must remove it. With "from" equal to 0, the reload path is the path from the database. With "from" equal to 1, the path comes from recentPaints. With no arguments, nothing is reloaded. A granted result for request 200 must trigger the export and then the share, and a denied or empty result must not. A fully coloured artwork must still show the finished mark and the share button.